The shared helper that appends the common URL fields to every API request is spelled getUrlCommontField, with a stray "t". The misspelling shows up at every call site: registration, login, password reset and change, address management, store lists, feedback and more. That makes the helper hard to find and easy to mistype. The helper should be spelled correctly everywhere. The request URLs that are built must stay exactly as they are now.

In RegisterActivity, three request URLs are built by appending GlobalData.getUrlCommontField(getApplicationContext()) to a StringBuilder. These are the checkuserexist lookup, the register request with its double-digested passwords and optional advid, and the getphonecode request. Each one is then sent through VolleyHelper. The problem is only the name. I want the correct spelling, getUrlCommonField, and the cleanest way is a straight rename, not an alias that forwards to the old name. An alias would keep the typo alive, and callers would keep finding two names for one helper. Because this is a rename, the argument, the position in each builder chain and the order of the query parameters all stay as they are. The strings that result should be identical.

The method itself is declared in GlobalData, so its declaration has to be renamed too. I still need to check whether it does anything beyond returning the common query string. Every caller has to move in the same change or the build breaks. Besides this file, there are callers in LoginActivity, ModifyPwdActivity, ResetPwdActivity, BackPwdActivity, OptionActivity, StoreListActivity, NewAddressActivity and GoodsAddressActivity. There are probably others, so I'll search the project for the old name rather than trust a list. The compiler catches any I miss. A test only needs to confirm that the URLs built for registration and the phone-code requests are unchanged.